On the personal info edit page, the bottom sheet opened from the family status row is built by hand from an internal Compose class with a hard-coded key. It is hard to read, and it is unclear whether a choice ever reaches the page. Picking an option should set the page's family status and close the sheet. The avatar preview route should also keep getting the right request code.

Today the non-avatar branch creates a CommonBottomSheetForComposeDialog and hands showCompose a ComposableLambdaImpl built by hand. It wraps PersonalInfoBottomSheetContent(activity, dialog) with the fixed key 608664074. That ties this code to Compose internals and hides what the sheet does. I'll use the trailing-lambda form of showCompose instead and render the shared family status options composable inside it. The callback writes the picked text into personalInfoNewViewModel.occupation, which is where this page keeps family status. Then it dismisses the same dialog instance. Writing to the view model before dismissing means the row has the new value when the sheet goes away.

The avatar branch currently calls activity.getImageExchangeCode(). I'll call it through PersonalInfoNewActivity.getImageExchangeCode(activity), which probably matches how that helper is declared on the activity now; this needs a check. A test should pin down two things. First, choosing a status updates occupation and closes the sheet. Second, the avatarPre navigation still passes the url, the local image id and the request code.